The debug-panel command that reports the current bundle-manager environment no longer matches the reworked debug-panel and response-helper APIs, so it fails to build. It should keep replying SUCCESS with the environment as an integer under "environmentId", exactly as before.

Right now BMGetEnvCommand reads the environment through a property-style `env` accessor on `DRNBundleManager.debugPanel`. It builds the reply with a free `putInt("environmentId", env)` call. The sibling commands are moving to explicit getter methods on the debug panel, such as `getLockBundleList()` and `getBundleList()`, and to key-receiver helpers like `"bundles".putArray(...)`. So the old forms here probably no longer resolve once those APIs change. I am bringing this command in line with the same conventions. I am not adding a compatibility shim, because every neighbouring command is already being switched and a shim would keep two styles alive.

The behaviour must not change. The command still runs synchronously, still applies `DebugPanelStatus.SUCCESS` with the same message, and still logs after resolving. A test should check that the resolved map carries the panel's environment value as an int under "environmentId" with a SUCCESS code. It should also check that a null promise causes no failure.